The clipping helper in app.support is called `l4_2`, and its methods are called `a` and `b`. Call sites in the photo-text page, the swipe items, the picker screens and the color swatches can't be read without opening the helper. I want the helper and both of its methods to have names that say what they do: clip to a shape, and clip to bounds. Behavior must not change.

`l4_2` is a small final class with a private constructor and two static methods. `a(modifier, shape)` appends a "clip" step through `ui.ModifierChain.with`. `b(modifier)` appends "clipToBounds". The names are unclear, and only the doc comments say which is which. In PhotoTextPage, `l4_2.b(cropModifier)` feeds the black background of the crop area, and `l4_2.a(keyW, E.e_2.a)` clips the action panel item. A reader can't tell those two calls apart at a glance. I'll rename the class to ClipHelper and the methods to `clip` and `clipToBounds`, mirroring the Compose names. I'll keep the signatures and bodies as they are, so this is purely a rename and not a reshaping of the helper.

The rename has to reach every importer and caller. That includes PhotoTextPage, SwipeDismissContent, ProjectSwipeItem, BitmapPainterHelper, PickerScreens and ColorSwatchRow, and probably any others a project-wide search turns up. BitmapPainterHelper sits in app.support and may refer to the class without an import, so I'll check it by search rather than relying on imports. Compilation is the main check. A test could assert that `clip` and `clipToBounds` still produce the "clip" and "clipToBounds" entries in the modifier chain.